Index files for history, favourites, downloads and recordings confuse entries whose ids end in the same digits. Article 12 counts as read, downloaded or favourited when 112 is listed, and deleting 2 corrupts 12's line. Entries should match only as whole lines.

Each index file holds one entry per CRLF-terminated line. Every check today is a substring test, indexOf(id + "\r\n"), so "12\r\n" is found inside "112\r\n". Removal is worse. replaceAll(id + "\r\n", "") strips the tail of any longer line, so deleting 2 turns "12" into "1". It also treats the entry as a regex, which matters for recording names. In the recording code, counting and picking the last record use contains(id + ""), so article 2 also picks up recordings of 12 or 25.

I'll add two small helpers to FileUtils and use them in HistoryUtils, CollectUtils, DownloadUtils, DownThread and RecordUtils. Both put "\r\n" in front of the index so the first line has a leading delimiter too. The check looks for "\r\n" + entry + "\r\n". The removal replaces that literally with "\r\n" and drops the added prefix. Splitting and rejoining would also work, but the single replace keeps the file text as it is otherwise. For recordings, the names look like i_id.mp3, so the lines should match on endsWith("_" + id); that probably needs a look at how lines are written. Tests should cover 12 against 2 and 112, deleting 2 while 12 survives with its files, and recording counts for 2 against 25.